The profile dialog opened from the other-user menu sizes its window with bare -1 values for width and height. Nobody reading it can tell what that means without checking the platform docs. The sizing should be written with the platform's named layout constants, and nothing about how the dialog looks or behaves should change.

In OtherUserMenuListener, after `bizField2.dialog.show()`, the code clears the decor view's padding. It then sets `attributes.width` and `attributes.height` to -1 and applies them with `window.setAttributes`. The only thing that explains the -1 is a comment saying it means MATCH_PARENT. That is fragile: the literal tells a reader nothing, and the comment can drift away from the code. `WindowManager.LayoutParams.MATCH_PARENT` has the same value, -1, so using the named constant keeps behaviour identical. The comment can then stop decoding the number and just state the intent. The ordering stays the same: sizing still has to happen after `show()`, and the decor padding is still cleared.

The same cleanup applies wherever window flags, soft-input modes, input types or LayoutParams are written as raw literals. SeeQuizAnsActivity, TopicMenuClickListener and the LinearLayout/RelativeLayout params in other callbacks need the same treatment. A test would only need to confirm that the dialog still fills the screen with no inset.